The double-click time setter still calls the controller classes and methods by their old short, unclear names. The controller classes now have readable names, so this setter has to follow them. It should keep pushing the new interval to every connected gamepad.

Today the setter stores `doubleClickTime` first, then fetches the device list through `b0_2.C()`. It filters that list with `ListUtils.partition(..., 4)`, casts each entry to `m_2` and calls `g0().i(time)`. Those names say nothing about what they do. The classes behind them are now `BluetoothController` and `GamepadController`, so this call site must use them. The same kind of renaming is happening across the module, for example `sendBroadcast`, `disconnectAllDevice` and `destroy`.

I keep the structure as it is. The field is still set before the loop, the filter still uses device type 4, and the log line stays. `BluetoothController` builds a `GamepadController` for device type 4, so the cast still matches the filter. The device list comes from `getInstance().copyDevices()`, and the interval goes through `getClickHandler().setDoubleClickInterval(time)`. I still need to check that `ListUtils` in `bluetooth2` resolves here. A test should show that the getter returns the new time even with no devices, and that each type-4 controller gets the interval.